The test base's touch helper always stamps events with the current clock time. A test that needs a gesture at a fixed speed, such as an 8 ms flick, has to build and dispatch MotionEvents itself. Tests need a way to send touches with chosen timestamps so that gesture speed does not depend on how fast the host runs.

Right now touch(activity, action, x, y) reads SystemClock.uptimeMillis() inside the onMain block and uses that same value as both downTime and eventTime. A velocity-based gesture such as a flick sees spacing that depends on when each dispatch happens, so its speed follows the host. Because of this, the swipe test in AlarmSettingTest builds the whole flick itself in one onMain block. It obtains events 8 ms apart from a single down time and dispatches them to the decor view, which repeats the helper's body.

I will add an overload that takes downTime and eventTime and does the obtain, dispatch and recycle on main. The existing four-argument touch will read the clock once and delegate to it, so its behaviour stays the same. One difference is that the clock is now read on the calling thread before posting, which should not matter. The flick test then loops over touch with down + 8 * i. Each event is posted separately now, but the timestamps stay explicit, so the computed velocity should stay the same. The test should still show that the flick removes a row and that the remaining row's hour is 24.